Book colors loaded from the server come out wrong: the parsed red, green and blue values are correct, but the combined main color and sub color swap green and blue. Books then show the wrong tint. Any book's combined color should match its own R, G and B values, and a test should guard this.

In Connection, the code that parses a book (it appears in two places) reads the "r=", "g=" and "b=" parts of the main color and sub color text. It stores each part through setMaincolorR/G/B and setSubcolorR/G/B. Then it calls setMaincolor and setSubcolor with the arguments ordered R, B, G. The separate components are right, but the packed color has green and blue swapped. I fix the order to R, G, B at both call sites. A fix in only one place would leave the two copies disagreeing. Merging the duplicates into one helper would also be worth doing, but I keep this fix small.

In ConnectionTest, the getBook check for book 203 should show that getMaincolor equals Color.argb(255, R, G, B) built from the book's own getters, and the same for getSubcolor. This needs an import of android.graphics.Color. Checking against the components, not fixed values, keeps the test tied to the parsing. It probably only fails on a regression if that book's green and blue values differ, so that is worth checking.